The hotspot code is hard to read because of unclear names. Examples are constructor parameters like basepath1 and panoPlayer2, a style parameter that actually carries the base path, and one-letter flags. Worst of all, HotspotView has a local VrEventObject that shadows the hotspot field. Rename these so each name says what it holds, and leave behaviour unchanged.

In HotspotView's event setup, the method reads the yaw and pitch from the hotspot field. It normalises the yaw with (yaw + 360) % 360 and converts both values to radians into tHYaw and tVYaw. It then declares a local VrEventObject that is also called hotspot. A comment is needed to warn that, from that point on, hotspot means the event object and not the TrackConfig. Any later edit that reaches for hotspot.pitch or another config field would quietly hit the wrong object. I'll rename the local to vrEvent and the radians to yawRadians and pitchRadians. Then the comment can go, because the names carry the meaning. I prefer this to qualifying the field as this.hotspot, because that would still leave the trap in place for the next reader.

The constructor parameter basepath1 becomes basePath. The assignment is already this.basePath, so nothing else in it changes. The subclasses HotpotDefaultStyleView and HotpotGraphicStyleView pass a parameter misleadingly named style into that slot, so I'll rename it there too. I'll also fix panoPlayer2 in HotspotManager, and in TriggerDetector.isGazeInRange rename isb to checkrange and f to inRange. All of this is renaming only. A test could pin down that addVrEvent still receives an event whose yaw and pitch are the radian values of the normalised hotspot angles.